Screens currently reach the shared screen scaffold through several different names, including ChatListSkeleton.LockScreen, ScreenScaffoldKt.ScreenScaffold, HomeScaffoldKt.HomeScaffold, FilePreviewScreen.ShowFilePreview and LockScreenKt.LockScreen. The chat list and the other screens should all go through one consistent scaffold entry point, so that scaffold behaviour is the same everywhere and is maintained in one place.

The chat list screen calls ChatListSkeleton.LockScreen in two places. The first call passes the model, a top bar lambda built from TopBarContent, and a list of snackbar string resources. The second is a bare fallback that passes only snackbar messages and ChatListSingletons.hiddenContent. Other screens reach what looks like the same scaffold under other aliases. The argument shapes match everywhere: modifier, view model, two nullables, top bar, a run of nullables, two booleans, snackbar list, a tag, a boolean, content, composer and three ints. That strongly suggests one underlying composable with several entry points.

I'll point both chat list calls at app.navigation2.LockScreenContentKt.LockScreen, fully qualified, and leave every argument and the trailing mask ints unchanged. Keeping the ints is necessary because they encode which parameters are defaulted. Keeping the argument order is just as important, since an unchanged signature is what lets the masks stay valid. The rest of the screens and the Kotlin ScreenScaffold wrapper move to the same target, and I'll drop the imports they no longer use. Rather than add a new wrapper, I'm pointing callers at the existing composable directly. Whether ChatListSkeleton still has any other users needs a look before I remove it. A test should confirm that the chat list still shows its top bar and its snackbars, including the fallback branch.